The export settings dialog is written against a set of project-local helper types with unclear names, such as a base dialog class, a context wrapper, a component holder and coroutine helpers, rather than against AndroidX, Hilt and kotlinx.coroutines. Its lifecycle overrides also lack the framework's Bundle parameters. It should extend the standard AndroidX DialogFragment and use Hilt and the coroutine library directly, so that it builds against the real libraries and the framework actually invokes its callbacks. Its behaviour must not change: it stays non-cancelable, full-width, and shows and clears saved lists as it does today.

Today ExportSettingsDialog extends BaseDialogFragment and implements an interface called vo0. It holds its component wrapper as a gj2 and its generated component as a g9, and it pulls in its dependencies through a() cast to ExportSettingsDialogInjector. It reads the dialog through a raw `dialog` field and marks attachment by setting `this.called = true`. Errors go through pw0.o, the state flow is a d82 wrapped in CoroutineScope2, and launches go through CoroutineHelper.launch. None of these names tell me what they are. The file cannot be built against the real Fragment API, and it sits apart from the sibling dialogs, which are moving to the same library types.

The fix is to name the real types directly. The class extends androidx.fragment.app.DialogFragment and implements dagger.hilt.internal.GeneratedComponentManager. The wrapper becomes an android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in injectIfNecessary. a() becomes generatedComponent(), and the double-checked locking on the volatile field stays. Injection casts to FragmentComponentImpl and reads singletonComponent, which is an ApplicationComponent with baseActionsProvider and savedStorageManagerProvider. That naming has to match whatever the component classes now expose, so I still need to check it. I considered keeping a thin base class, but it would just hide the same framework calls, and the sibling dialogs drop theirs too.

The signatures have to match the framework, or the overrides never run. onViewCreated and onCreateView each gain the savedInstanceState Bundle. onStart uses getDialog() with the same null checks before setCancelable(false), setCanceledOnTouchOutside(false) and window.setLayout(-1, -2). In onAttach(Activity), the `called` flag becomes a real super.onAttach(activity) call, since the framework expects super to be called. The retained-fragment guard then uses Hilt's Preconditions.checkState with FragmentComponentManager.findActivity and keeps its existing message.

On the coroutine side, savedLists becomes a MutableStateFlow exposed through FlowKt.asStateFlow. Collection goes through BuildersKt.launch$default on the view lifecycle owner's lifecycleScope, passing the same ImageSaveContinuation with selector 6. The selection handler currently assigns z70.a to a variable it never uses and builds its scope from CoroutineContextHolder.INSTANCE plus the logger. I will build it from Dispatchers.getIO() plus FileUtils2.logger, typed as a CoroutineExceptionHandler, which is probably what was intended. The scope is still never cancelled by the dialog, so the ConverterCoroutine keeps running after it closes. The unused FileUtils2.INSTANCE local in onViewCreated goes.

Error paths need care. Every exportDB null check becomes Intrinsics.throwUninitializedPropertyAccessException("exportDB"), followed by the existing `throw null`. The tail of onCreateView currently calls ErrorUtils.throwNpe and returns null. It should throw the NullPointerException itself, with the "Missing required view with ID: " message naming the first missing view, so the compiler sees no fall-through return. The view lookups switch to androidx.viewbinding.ViewBindings.findChildViewById. The root cast to ScrollView and the MenuHolder construction stay as they are. ExportResultDialog, ExportDoneDialog and FastCompressDialog get the same treatment, and the component and provider classes they touch probably need matching renames.

A test should pin down a few behaviours. After onStart the dialog is non-cancelable, cannot be cancelled by an outside touch, and its window uses -1 by -2. A layout missing btn_clear_all throws a NullPointerException that names that ID. Attaching to a second, different activity fails with the "onAttach called multiple times" message. generatedComponent() returns the same instance across calls. Selecting a list item launches work on the repository even if the dialog is dismissed right away, and startLoading is called on creation.